The view binding classes look up their child views through a hand-rolled ViewFinder helper. There are several copies of it in different packages (util, views, viewutil), and they have different method names and argument orders: findView(id, root) in some, findChildViewById(id, root) in others. This makes the binding code inconsistent and ties every binding to local helpers that have to be kept in step with one another. The bindings, including this popup binding, should use the standard view-binding lookup that the rest of the Android toolchain expects. Binding behaviour and missing-view error reporting must stay exactly as they are.

In this binding class, the popup's bind method looks up btnWatchAd, imgAd, imgBtnBack, imgIcon, lottieView, rlPopup, tvTitle and tvTitleInfo one after another. Each lookup is nested inside the previous one. Before each lookup it sets id, so the failure path reports the first view that is missing. Every lookup goes through util.ViewFinder.findView(R.id.x, rootView) and then casts the result to the field's type. The other bindings do the same job with a ViewFinder imported from util, views or viewutil, and one of them uses a method named findChildViewById. So the same concept exists under three package names and two signatures. That is the real problem: a lookup helper duplicated per package, with no single source of truth.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, then id. I'll keep the explicit casts, because the other bindings in this set that already used casts keep them as well. The alternative would be to merge the local ViewFinder copies into one shared class. That still leaves a custom helper to maintain, though. The androidx utility is the one generated bindings normally rely on, so adopting it removes the duplication outright. It also means the project needs the viewbinding artifact on the classpath, which I should confirm in the build configuration.

The control flow stays the same. The nesting order, the id assignment before each lookup, the null checks, and the root cast to ConstraintLayout at the end are all left alone, so the missing-view message should still name the same view. One thing to check is whether the old findView searched only descendants of rootView or could also match rootView itself. If it could match the root, the new lookup might return a different view for an id that sits on the root. In this layout, rlPopup is a child rather than the root, so that case probably doesn't arise. The comment about lottieView throwing ClassCastException still holds, because the cast is still there.

Other bindings are being switched over the same way. Once none of them reference the old ViewFinder classes, those classes can probably be deleted, but I need to search for any remaining callers first. A test should inflate layout_subs_popup and check that bind succeeds with every field non-null. It should also bind a root that is missing one of the ids and check that the exception names that id, which pins down the ordering.